Tapping outside a focused text field does not always dismiss the soft keyboard. This happens on scrolled or nested forms, such as the edit panel with the name field: a tap on the form's margin, above and beside the field, leaves the keyboard open. Any tap outside the field should close it, wherever the listening view sits.

Right now isTouchOutsideEditText takes the field's bounds from getHitRect, which gives them in the coordinate space of the field's parent. It then compares them with ev.getX/getY, which are relative to whichever view is receiving the event, probably the activity's decor view. The two spaces only line up when the field sits directly in that view with no offset. Inside a scrolled container or nested layouts the rectangle is shifted, so a tap near the field can fall inside the wrong rectangle and the keyboard stays up.

I'll put both sides in screen coordinates instead. The field's rectangle comes from getLocationOnScreen plus its width and height, and the touch from getRawX/getRawY. That holds whichever view listens, with no walking of parents to add up offsets. Views that aren't an EditText still count as outside. The test should focus et_name on the edit form, show the keyboard, and dispatch an ACTION_DOWN one pixel inside the form's parent. It should then assert the keyboard is no longer visible.